The binding class for the plate-code payment screen exposes its views under placeholder names such as flexboxLayout, frameLayout, linearLayout, textViewTwo, textViewThree, textViewSecond and textViewFour. These names say nothing about what each view is, and they do not line up with how the screen's code and layout refer to them: the plate colour picker, the new-energy toggle, the plate input row, the plate text views, the bind label and the confirm button. Each binding field should carry a name that matches its view's role, so the screen can reach its views by the expected names.

Today PlateCodePayActivityBinding looks up each view by id inside bind, and on success hands the views to the private constructor. The constructor stores them in public final fields. Several of those fields have generic names. The FlexboxLayout at id 2131297810 is flexboxLayout. The FrameLayout at 2131299097 is frameLayout. The LinearLayout found through R.id.plate_layout is linearLayout. The BLTextViews and TextView at 2131300364, 2131300365 and 2131300367 are textViewTwo, textViewThree and textViewSecond, and the BLTextView at 2131300453 is textViewFour. Any caller that wants the colour picker or the confirm button has to know that those names mean those views, which is error-prone. Callers written against role-based names such as binding.tvSure or binding.colorLayout probably do not compile at all.

The cause is simply naming. The lookups themselves are fine. The one lookup that uses a resource name already shows the intended link: R.id.plate_layout should be exposed as plateLayout, not linearLayout. I will follow that pattern for the rest. The fields become colorLayout, newEnergy, plateLayout, tvPlate2, tvPlate3, tvPlateBind and tvSure. These are probably the camel-case forms of the layout ids, which is what the screen's code will expect. I keep imageView, keyboardView, plateEditText, title, textView, textViewOne and textViewThird as they are, because nothing here asks for them to change. The numeric ids and each lookup's position also stay exactly where they are.

I could leave the fields alone and add accessor methods with the better names, or alias them in the activity. That would leave two names for every view and keep the confusing ones public. A straight rename of field, constructor parameter, assignment and bind local is cleaner. It keeps the class in the usual binding shape, with one public field per view id.

The rename has to be applied consistently in four places. Those are the field declaration, the constructor parameter list, the assignment in the constructor, and the local variable in bind that is null-checked and later passed to the constructor. The final constructor call in bind passes its arguments by position, so it must keep the same order: colorLayout, imageView, keyboardView, newEnergy, plateEditText, plateLayout, binding_title, textView, textViewOne, tvPlate2, tvPlate3, tvPlateBind, textViewThird, tvSure. A slip there would compile, since several parameters share a type such as BLTextView or TextView, but would wire the wrong view to a field. That is the main edge case to watch. The missingId path, which breaks out and reports the name through getResourceName, stays untouched. So does the cast of the root to ConstraintLayout.

The same kind of renaming also applies to other plate and move-car bindings. Examples are PlateAuthByPhoneActivityBinding (btnSure, etCode, mobileLayout, tvPlateColor), MoveCarActivityBinding (colorLayout, newEnergy, tvQuery, reasonLayout) and PlateAddDialogBinding (colorLayout, etNewEnergy, tvBindPlate). Any activity or fragment that still uses the old names, such as textViewFour or flexboxLayout, needs a look and must be moved to the new ones. Otherwise it will stop compiling.

A test should inflate the plate-code payment layout and call bind. It should then check that each renamed field is non-null and is the view carrying the matching id. For example, tvSure should be the view with id 2131300453 and plateLayout the view with R.id.plate_layout. It should also check that same-typed neighbours like tvPlate2 and tvPlate3 are not swapped. Compiling the screens that use this binding is itself a useful check that no old names remain.